In onLoadFinished of the profile timeline tab, the local flag that holds whether the parent profile has finished loading is named just "p", and the comment above it refers to "p" as well. That makes the empty-state logic hard to follow. Give it a descriptive name, keep the comment in step with it, and leave behavior unchanged.

When the timeline loader finishes, onLoadFinished sets a boolean to true. If the parent fragment is a ProfileFragment, it then overwrites that boolean with the parent's isLoaded(). paramStart is set to the cursor's row count. When that count is zero and either the boolean or this tab's own isLoaded is true, the progress bar and list are hidden and the empty text is shown. The one-letter name "p" says nothing about the check, so a reader has to trace it back to ProfileFragment.isLoaded to see what the condition means. The explanatory comment also mentions "p" by name.

I am renaming the variable to parentLoaded and updating the comment reference in the same edit so the two stay consistent. I considered inlining the instanceof check into the condition, but that would mix the fallback-to-true case into one expression. A named local is clearer. Nothing changes in behavior: the default, the assignment, and the `||` condition stay identical, and the rename is local to this method. Existing tests of empty-state visibility should still pass.